The stage classes key their animation state graphs with the same state type the app uses for Android lifecycle checks. That one type therefore stands for two unrelated things: animation phases (HIDDEN, ENTRY, LOOP, EXIT) and lifecycle states (INITIALIZED, STARTED, RESUMED, DESTROYED). The stages should be keyed by a distinct phase type, so the two cannot be confused when reading or changing this code.

Today HiddenStage builds a WearSysuiHelper with its own timeline and puts four entries into its states map. The keys are LifecycleState.HIDDEN, ENTRY, LOOP and EXIT. The values come from ContextualFunction codes 19 and 20 and StageAction codes 1 and 0. LoopStage and RoundedBoxModifier use keys of the same type for their graphs. Meanwhile lifecycle code calls compareTo, isAtLeast and repeatOnLifecycle with STARTED, RESUMED and similar states. I'm moving the phase keys to a separate phase type. The lifecycle call sites move to the lifecycle state type, whose name, dzf.State, is unclear. I'm not adding phase constants alongside the lifecycle ones, because ordering comparisons like isAtLeast probably depend on declaration order. Mixing animation phases into that order would muddy it.

The map is raw, so the compiler will not flag a key of the wrong type. If anything that reads the graph still looks up the old constants, HiddenStage's entries would be silently missed. So every put in LoopStage, RoundedBoxModifier and here has to switch together, and the lookup side still needs a look. The transition builders stay the same; only the keys change. A test should check that HiddenStage's graph holds all four phases with the expected builders, that LoopStage has no HIDDEN entry, and that RoundedBoxModifier's ENTRY, EXIT and HIDDEN entries still replace the parent's.